The invites service declares its return type through an unclear name, `k_2`, so callers such as `CheckPendingInvitesAction` cannot see that `checkInvites` hands back an RxJava `Maybe`. The signature should name `io.reactivex.Maybe` directly, matching the rest of the reactive code, which is being moved to readable RxJava types.

Right now `FirebaseInvitesService.checkInvites` imports `e.b.k_2` and returns `k_2<com.google.firebase.b.c_2>`. It builds that value with `k_2.a(new PendingLinkOnSubscribe(intent))`, so every call wraps a fresh `PendingLinkOnSubscribe` for the given intent, while `lastLinkOpened` is shared by all of them. The behaviour is fine. The problem is that the type name says nothing, and the surrounding repositories and actions are being switched to `Maybe`, `Completable` and `Observable`. If this signature lags behind, its callers are left with mismatched declarations.

I'll only change the import and the declared types to `io.reactivex.Maybe`. I'll leave the factory call `a`, the `PendingLinkOnSubscribe` wrapping and the `com.google.firebase.b.c_2` type argument alone, so emission and emptiness stay exactly as they are. `CheckPendingInvitesAction.execute` chains `.e(InviteMapper.INSTANCE)` on this result, and its own declarations must switch to `Maybe` in the same step. A test should check that `checkInvites` still returns a new `Maybe` per intent and that `execute` still maps its emission to an `Invite`.